The loadable request classes carry extra alias members (launch, observeInContext, and a two-argument load) that exist only for the names the click dispatchers use. These aliases should come out of the core request API, while dispatcher calls like request.launch(scope, job) keep working unchanged.

Today UserAwareLoadableRequest defines launch and observeInContext as members that just forward to loadInScopeWithUser. It also has a load(scope, block) variant that passes the user info and the loading scope as two plain parameters. LoadableRequest has its own member launch forwarding to loadInScope. None of them adds behaviour. They widen an open class's surface, and UserAwareLoadableRequest ends up with two overloaded launch members whose lambda types differ. I am moving launch and observeInContext out to top-level extension functions, one beside each class's package. That keeps the call syntax the dispatchers rely on without putting the names on the classes.

The two-argument load has no extension replacement. Any remaining callers probably need a look and a switch to loadInScopeWithUser. Because extensions need imports, call sites such as the base class in app.base must import observeInContext, and others may need launch imports too. Tests should check that launch and observeInContext on a user-aware request still read the user info inside each load. They should also check that launch on a plain request behaves like loadInScope, and which launch a user-aware request picks when both extensions are imported.